The shared utility layer's helper APIs are being renamed project-wide. The account binding screen still calls the old TextBuilder factory for its debug logging, so it will stop compiling. It needs to follow the new naming while logging exactly the same messages.

This activity uses TextBuilder in two places, both only to build Log.d messages on the "Debug-D" tag. The first logs the WeChat toggle state in onClick under "switchW:". The second logs the stored "wxbind" preference in onResume under "wxbind:". Both call TextBuilder.newBuilder, which is the old factory name. The other activities are moving off it too. Most of them switch to start, but ForeshowLiveActivity uses create, so both names probably exist. I'll use start here to match the majority and the group screens. Nothing else in the call chain changes. append and toString keep their roles, and the prefixes and tags stay the same.

The other renames going on elsewhere don't affect this file. getPref stays for "phone" and "wxbind", since getUserInfo only replaces the "username" lookups in the group screens. I still need to check the rest of the project for leftover newBuilder callers before the old name goes away. A test should confirm that both log lines produce the same text as before, for example "switchW:true" and "wxbind:1". It should also confirm that toggle behaviour in onClick and onResume is untouched.